In the saved doubts list, some rows misbehave. If the localized "time ago" label contains a percent sign, formatting the user-name line fails or comes out garbled. Also, when a recycled row is bound to an item with no question, it can keep showing the previous item's question text, or leave the web view visible instead of the text view. Each row should render its own data correctly.

The code builds the user-name pattern by joining the `timeAgo` string with " · %s" and passing that to `String.format`. Because `timeAgo` becomes part of the format string, any `%` inside it is read as a format specifier. That probably throws or eats the argument. I escape it by doubling every `%` in `timeAgo` before appending the real `%s` placeholder. I do this in both branches: the one that uses `DateUtils.timeAgo` and the fallback that uses `DateUtils.formatMonthDay`. I prefer this to reworking the pattern because it keeps the result, including the HTML that later goes through `fromHtml`, exactly the same when there is no percent sign.

The question block only touches `tvQuestion` and `wvQuestion` when there is a question. Since RecyclerView reuses holders, an item without one inherits whatever the last bound item left there. I add an else branch that clears the `tvQuestion` text, makes it visible (0), and hides `wvQuestion` (8). This matches the raw visibility ints the file already uses. Whether the web view also needs its content cleared is worth a look, but hiding it is enough for display. Tests should cover a `timeAgo` containing "%", checking the output has a literal percent and the date, and binding an item with a question and then one without on the same holder, checking for empty text and the web view gone.